The article page test checks that tapping the collection icon marks an article as collected on the backend and toggles the icon. It never checks that the article then shows up in the user's collections list under the Mine tab. That is the part a user actually sees. The test should confirm the collected article appears there, by title, before it is uncollected.

Right now the test in ArticlePageTest clicks R.id.iv_collection and asserts the view is selected. It then waits until marked("collections", 1, 3) is true, which only shows the server-side record exists. Nothing exercises CollectionActivity, so a break in how collections are fetched or bound into the list would go unnoticed. I'll add the check right after the collect step and before the second click removes it. At that point exactly one collected item should exist.

I'll build CollectionActivity with Robolectric.buildActivity(...).setup() and take its RecyclerView, R.id.recycleview. Loading is probably asynchronous, so I'll waitFor getChildCount() to reach 1 rather than asserting straight away. Then I'll compare the first row's R.id.tv_name text against the article title "我校教师获省级教学成果奖". A title match pins down that the right article was bound, not just that some row appeared. This needs imports for RecyclerView, TextView and CollectionActivity. No production code changes.